Several test classes that extend GameTest cut the simulated network connection with the same long Robolectric line, copied inline each time. JniHelperTest does it twice and HelpersTest once. The duplication clutters the tests and makes them hard to keep consistent. Tests should be able to simulate "no network" in one short, shared step, and the tests' behaviour must not change.

Today JniHelperTest, in its getDay check and in netCheckLogAndRank, casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it with shadowOf and calls setActiveNetworkInfo(null). HelpersTest repeats the same line after the proxied request fails. Every copy also drags in the shadowOf, Context and ConnectivityManager imports. All of these classes extend GameTest, which already has shared helpers such as the static idle(). That makes GameTest the natural home for a small dropNetwork() helper. I am not making it static like idle(), because it needs the activity field and probably an instance one. A separate utility class would only need activity passed in, which is more ceremony for no gain.

Then each call site becomes dropNetwork(), and I trim imports that are no longer used. In JniHelperTest that is shadowOf, Context and ConnectivityManager. HelpersTest still uses shadowOf and Context elsewhere, so it only loses ConnectivityManager. No new test is needed. The existing assertions already pin the behaviour: checkNet returns false, getDay returns "signed", and getCurrentDay stays null once the network is dropped.